When a hovered button is turned off, its hint text disappears the instant the closing animation begins instead of going away with the animation. Hovered buttons should keep their hint visible until the closing animation finishes. Normal buttons show no hint and can still free it right away.

Right now the turn-off method in GLHoverButton picks turnOffNormal or turnOffActive based on whether mBtnMode equals BTN_NORMAL. After either one, it calls dispose() without waiting, and the comment there admits the hint text view is freed as soon as closing starts. For a hovered button this is wrong: turnOffActive runs a grow-then-shrink animation, so the hint vanishes while the button is still visibly moving. A normal button shows no hint, so freeing it at once does no harm.

My fix is to call dispose() right away only in the normal branch. In the active path, I move dispose() into the final onReset callback that turnOffActive already uses to notify the caller after both stages end. I considered delaying dispose() for both branches, but that adds no value for the normal case. I call dispose() before listener.onReset() so the caller sees a fully cleaned-up button.

One edge case still needs a look: whether a button can be turned on again before that onReset fires. If it can, the late dispose() might free a hint that was just recreated. A test should confirm that a hovered button's hint text view is still present during the animation and freed only at reset, and that a normal button's hint is freed immediately.